In the secondary classify list, an item with an empty logo shows whatever image its recycled view last held. That makes categories look like they have another category's picture. Items with no logo should show the default placeholder image instead.

Right now `convert` in `SecondaryClassifyNewAdapter` sets the title and calls `ImageLoader.getInstance().displayImage` only when `getLogo()` is not "". When the logo is empty it leaves `iv_iamge` alone. The adapter recycles views, so the ImageView keeps the bitmap from the last item bound to it. The comment above the check even says this. The fix is to give the empty case its own else branch that resets the image to `R.mipmap.ic_acquiescent`, which is probably the placeholder the layout uses by default.

I could hand the empty string to the image loader and let it fall back to a default. But how it handles "" is unclear, and it may throw or do nothing. Setting the resource directly is simpler. A null logo still throws at `equals`, and this fix leaves that as is. The comment needs rewording to describe the new behaviour. A test should bind an item that has a logo and then an item with an empty logo to the same holder, and check that the view shows the placeholder.